The About screen test that checks the "rate the app" dialog opens looks for the dialog in the wrong fragment manager, so it no longer reflects where the dialog actually lives. The test should check the dialog's real location and report a clear failure when it is missing.

Today the test clicks btn_rate_about, idles, and then asks the activity's support fragment manager for a fragment tagged RateAppDialogFragment.TAG. It asserts this with assertEquals(true, ... != null). The dialog is shown by AboutFragment with its own manager, and AboutFragment sits inside the navigation host. So the dialog is registered in the nav host fragment's child manager, not in the activity's. The top-level lookup therefore misses it. The assertEquals-on-a-boolean form also gives a poor failure message.

I'll reach the host with findFragmentById(R.id.nav_host_fragment), then look up the tag in its getChildFragmentManager(). I'll assert the result with assertNotNull, which needs a new static import. A short comment will say why the lookup goes through the host. The test should pin down that tapping the rate button really adds the dialog under that tag in the host's child manager. The complaints test is being adjusted for related navigation changes, so I'm keeping this fix narrow.